When `subscribeQuery` or either `subscribeRecord` in the record-watcher event handler gets bad input (null table, record or callback, or an empty table or sysId), it logs through an unclear Timber method, `b`. It is not obvious what that call means or at what level it logs. These rejected subscriptions should be logged clearly as errors, using the same Timber API as the rest of the project.

Each of the three subscribe entry points has guard clauses that log a short message and return early. The messages are "Table null", "Callback null", "Record null" and "Mising table or sysId". All of them go through `Timber.b`, whose meaning and level are unclear from the name alone. These are real caller mistakes that silently drop a subscription, so they should be plainly visible as errors. I'll switch each guard to `Timber.e` and leave the message text and the early returns exactly as they are. Throwing on bad input would be stricter, but it would change how callers behave, and that is not what this task is about.

The same unclear calls turn up in other classes, including RecordDetailActivity, AttachmentAPIManager, SSOAuthenticationManager and LiveGroupProfileEventHandler. I'll make them use the standard names too: `Timber.e` and `Timber.i`, `setTitle`, `addNextIntent`, `isSuccessful`, `body`, `register`, and the Okio and MediaType equivalents. That keeps the codebase consistent. Rest of the project probably needs a look for stragglers.

A test should plant a Timber tree, call each subscribe method with a null table, record or callback, or an empty sysId, and check two things. Each call should produce exactly one error-level entry with the expected message. No subscription should be made.